SharedPerformanceManager walks the share-config list and, on a matching item, calls ShareParse.getShareEntityParse with a ShareConfigItem, but ShareParse has no such overload. That caller cannot resolve. Matching config items need turning into a share entity carrying that item's WeChat and blog share content.

ShareParse already builds an entity elsewhere in the class, but nothing takes a single ShareConfigItem. The manager returns whatever this produces directly, so I want a result that is never null. A null item then yields an empty ShareEntity rather than null, and callers need no extra guard. For a real item I fill the entity through initData, with a leading 1 and then the item's WeChat title, wap URL, WeChat content, WeChat picture, blog content and blog picture. I read them with the item's obtain-prefixed accessors, matching the renamed accessors the manager now uses.

Both the storage ShareEntity and ShareConfigItem live under client.storage.entities. The framework share package has a ShareEntity of its own, probably among others, so I fully qualify the storage types to avoid clashing with existing imports. I still need to confirm initData's parameter order against the storage entity. A test should check that a null item gives a non-null, data-less entity, and that each field lands in the right slot.